The local map that DoorlockAdd2Activity posts as a sticky event, once the doorlock answers with resp_13, is named `data`. Similar hand-off values are named inconsistently across the app, which makes the flow harder to follow. Clearer, consistent local names are wanted, with no change in behaviour.

When the response command is resp_13, the handler builds a HashMap holding the BLE device, the password and the model under their Const keys. It posts that map to EventBus as a sticky event, starts DoorlockAddCompleteActivity and finishes. The local is called `data`. This is part of a naming cleanup across the app: in DoorlockSettingPasswordActivity, the field that receives a sticky map becomes `data`. So I want the posting side named in a way that reads as what this step produces. I rename the local to `result`, which says it is the outcome of the add step.

Only the identifier changes. The keys, the values, the use of postSticky, and the order of startActivity and finish all stay the same. The receiver takes the map by HashMap type, not by variable name, so nothing on that side depends on this rename. A test should check that DoorlockAddCompleteActivity still receives a sticky map with BLE_DEVICE, PASSWORD and MODEL set.